The chat image binder only accepts a non-null URL when loading a thumbnail, blurred or plain. Chat messages whose image URL may be missing therefore can't be handed to it directly. Callers must force the value or skip the load, and a skipped load never shows the error icon. The binder should accept a missing URL and treat it as a failed load: the image view is shown, the error icon replaces the type badge, and the caller's error callback runs.

Today `loadThumbnail` and `loadBlurredThumbnail` both take `url: String` and pass it to `loadImageInternal`, which is also typed `String`. That method makes the image view visible and builds a `RequestListener<Bitmap>` whose failure branch swaps the type badge for the error icon and calls `onError`. The only thing stopping a missing URL is the signature. Callers that hold a nullable thumbnail URL have to use `!!`, which crashes, or branch around the call, which duplicates the error-icon handling. I'd rather widen all three parameters to `String?` and let the existing failure path handle it. A separate "no URL" branch in the binder would only repeat what the listener already does.

Glide's `load` takes a nullable model from Kotlin. With a null model it probably reports a failed load to the listener rather than throwing, so `onLoadFailed` should run and show the error icon. I still need to confirm that in the Glide version used here, and check whether a fallback drawable would change that route. I also need to check that nothing else in `loadImageInternal` dereferences `url`. Callers that now force or guard the value can be simplified, but they keep compiling either way. A test should pin down that a null URL leaves the image view visible, shows the error icon in place of the badge, invokes `onError` and never `onSuccess`, and does so for both the blurred and plain variants.